The position-mode settings screen can run its finish-and-go-back step twice when a back press and a player error arrive together, because the guard meant to stop that does not actually exclude the second caller. The navigation away from the screen should happen at most once.

Right now finishPositionTestFragment and goToSettingsFragment both synchronize on isFinishing, which is a boxed Boolean field. Inside the block they assign isFinishing = true, so the field stops pointing at the object that was locked. Boolean.FALSE and Boolean.TRUE are shared, cached instances, so a second caller that arrives after the assignment locks on TRUE instead of FALSE. The two callers can then end up holding different monitors, and nothing keeps them apart. It also means this class locks on a JVM-wide constant that any other code might lock on too.

I'll add a private final Object finishingLock and synchronize on it in both methods. The check-and-set logic stays the same. I'm keeping isFinishing as a Boolean so the change stays small. A test should fire a back press and a player error at the same time and check that navigation happens only once.